Many tests outside the provider screens still read a MaterialDialog's message and tap its buttons by hand. A button tap doesn't drain the main looper, so follow-up work may not have run when the next assertion checks. Every test suite should read dialogs and tap their buttons the same reliable way.

Today, tests like AccountJobsTest read a dialog's message with text(dialog.getContentView()). They press a button with getActionButton(DialogAction.POSITIVE).performClick(), and nothing idles the main looper afterwards. So whatever the click posts to the main thread may not have run before the next assertion, for example when checking the saved password in the backend after the change-password dialog. ProviderTestCase already has press and content helpers that do this properly, including the idle on Looper.getMainLooper(). But they are package-private statics there, so customer, account and registration tests can't reach them.

Rather than copy them into CustomerTestCase as well, I'll move both into AppTestCase as protected statics. That file then needs the DialogAction import. ProviderTestCase drops its copies, its imports, and the "dialog buttons" mention in its class comment. Every call site in AccountJobsTest, MoreJobsTest, RegistrationTest, PackagesTest, CustomerAccountTest and CustomerRequestTest switches to press(...) and content(...). The existing assertions stay the same. They should now see the state after the click has settled, for instance the next LoginActivity after a password change, or the second dialog after buying a package.